The image-category screen (`ActivityListofImages`) does not work against the libraries the project depends on. It calls AppCompat, AdMob, RecyclerView, Glide, ButterKnife and FileProvider through short, unclear names that do not exist in their public APIs. As a result the screen does not build. Even where it might, the adapters' methods would not be the ones RecyclerView actually calls.

The screen should build and run against the real APIs. It should list the categories with their image strips and mix in native ads. It should load thumbnails with a spinner that clears when loading ends, and hand the chosen image to the cropper, all as the comments already describe.

Right now the activity extends `androidx.appcompat.app.e_2`, keeps an AdLoader typed as `com.google.android.gms.ads.e_2`, and stores ads as `k_2`. It reads their fields through `d()`, `b()`, `c()`, `e()`, `h()` and `a()`. The adapters extend `RecyclerView.g_2` and implement `a()`, `b(int)` and two overloads of `b(...)`, with holders extending `RecyclerView.d0`. Glide is reached through `d.c.a...` types, and binding goes through `ButterKnife.a(this)` and `FileProvider.a(...)`. None of these names line up with the documented library classes or methods. The comments already describe intent in real terms: "view type 1 marks a native ad", "both callbacks hide the spinner". The comments are right; the calls are wrong.

The worst consequence is quiet rather than loud. If `CategoryAdapter` compiled with methods named `a()` and `b(int)`, RecyclerView would never call them. It calls `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the list would fall back to defaults and show nothing. `NestedImageAdapter` marks its methods `@Override`, which at least turns the mismatch into a compile error. So the fix is to name every call after the real API, not to wrap or shim the unclear names. A compatibility layer that maps `a()` to `getItemCount()` would keep the confusion and buy nothing.

The mapping I'll use is as follows. `AppCompatActivity` becomes the base class. Ad loading uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build()`, and `loadAds(new AdRequest.Builder().build(), 5)`. Each `UnifiedNativeAd` is read with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`/`NativeAd.Image.getDrawable`, `getStarRating` and `getAdvertiser`. Images load through `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade()`, a `RequestListener<String, GlideDrawable>` using `onResourceReady`/`onException`, and `into` a `GlideDrawableImageViewTarget`. Binding uses `ButterKnife.bind(this)`, and cropping on API 30 and above uses `FileProvider.getUriForFile`. These types are the Glide 3 style and the older unified native ad API. I still need to confirm that the Gradle dependencies actually pin those versions. The same goes for `onAdFailedToLoad(int)`, whose listener signature differs between SDK releases.

The behaviour must stay the same. `getItemViewType` returns 1 only for `UnifiedNativeAd` entries, and the cast in `onBindViewHolder` depends on that. The ad-loaded callback still appends every ad to `nativeAds`. It merges them into the category list only when `adLoader.isLoading()` is false. `insertAds` still stops after the offset reaches 3. The INVISIBLE/VISIBLE toggling in `populateNativeAdView` stays, because recycled ad views can carry a hidden state from an earlier ad. `NestedImageAdapter.onBindViewHolder` calls `getItemViewType(i)` and discards the result. That call is harmless, and I'll leave it alone.

Other code has to move with this. The generated-style `ActivityListofImages_ViewBinding` looks up `Rvcategory` and `llbanner` through `butterknife.b.c_2.b`. It needs `Utils.findRequiredViewAsType`, and it has to implement `unbind()` to satisfy `Unbinder`. Other activities and adapters in the project probably use the same unclear names. They need the same treatment, or the build stays broken elsewhere.

For tests, the first gate is simply that the module compiles with `@Override` on the adapter methods. An instrumentation or Robolectric test should check the following. `CategoryAdapter.getItemCount()` should equal the size of the items list. `getItemViewType` should return 1 for a `UnifiedNativeAd` and 0 for a `Category`, and binding a mixed list should not throw a ClassCastException. On the image side, a test should confirm that the progress bar ends up GONE after both a successful and a failed Glide load.